The test helpers for following the next started activity and clicking a view by its text are spread across the team and league step classes. Each test borrows generic helpers from domain-specific step classes. The tests should use one shared home for these generic helpers so they read consistently and the step classes can hold only feature-specific steps.

Today this Facebook standings test reaches for TeamSteps.follow to build the next activity and TeamSteps.press to click a view by its label. Other tests use LeagueSteps.has to check text, while StandIn already provides shows, capture, waitFor and nextStarted. None of these helpers has anything to do with teams or leagues. They are general Robolectric plumbing that probably sits in the step classes only because that is where they were first needed. I want them to live on StandIn as follow and click, next to shows.

In this test, I swap the follow and press calls for StandIn.follow and StandIn.click. TeamSteps.home and TeamSteps.app stay, since they are real team setup. The same switch applies in the competition hub, world standings, credit comp, team summary and weekly summary tests, and sign-in moves to StandIn.signIn. The behaviour must not change. The test still has to show an empty list, and pressing "Connect with Facebook" still has to start LandingPageActivity with launchFB set.